The profile screen's back action builds its own lambda that casts the controller to NavController, pops the back stack and returns Unit. Other screens probably repeat this same logic. Back navigation here should use one shared "pop back" action, so the behaviour is defined once and stays consistent.

Right now ProfileNavigator.back() calls withActivity on the ActivityHolderBinding for R.id.host. It passes an inline lambda that casts the controller to NavController, calls popBackStack(), and returns Unit.INSTANCE. This is plain boilerplate. It forces the file to import NavController and kotlin.Unit only to pop a screen, and other navigators probably contain the same block. I want a single reusable action. ProfileNavigator does not refer to profileinfo.NavigationAction.popBack yet, but I'll pass that instead of writing a new lambda. Once it's used, the NavController and Unit imports can go.

The call keeps the same host id and keeps going through withActivity, so in principle only where the pop logic lives changes. I still need to check that NavigationAction.popBack exists, matches the two-argument callback that withActivity expects, and really calls popBackStack on the controller. A test should check that back() still pops exactly one destination on the host controller.